The audio list user view no longer fits the follow-event and login APIs it depends on. Follow events should update the bound user's follow button with the event's toast preference. The view should also keep hiding the follow control when the bound user is the logged-in user.

Right now the view subscribes to AnchorFollowEvent and, for each non-null event, calls applyFollowState with the userId, the relationStatus as a string, and the event's animate flag. The comment says that flag decides whether the button animates. The third value should instead be the event's isNeedToast flag, passed on as needToast. Further down, the self-check compares LoginManager2.userId with the bound userid and calls hideFollowAnim on a match. The getter should be called explicitly as LoginManager2.getUserId(). This is probably part of wider API renames, like the CpHomePageActivity.open and divider setter changes elsewhere. I still need to check the event class and LoginManager2 to confirm those members.

I am keeping the fix minimal instead of adding adapters. The null-safe let and the per-user filtering in applyFollowState stay as they are. Events for other users are still ignored. A test should check two things. First, an event for the bound user forwards isNeedToast unchanged, both true and false. Second, binding the logged-in user's own id still hides the follow animation.